Null-argument checks across the app go through an opaque helper, Fb.g_2, called with methods g and f. When a listener, runnable, reducer or constructor gets a null it shouldn't, the failure comes from that helper, and neither the code nor the stack trace makes clear what kind of check failed. I want these checks to use the standard Kotlin runtime null-check calls, so that the call sites read plainly as parameter and expression null checks. The parameter-name strings reported on failure should stay the same. The click handler for issues, AR modes and avatar cropping is one of the places to convert.

Right now each branch of ClickActionListener's onClick casts primary and secondary to concrete types. It then calls Fb.g_2.g on both with a label: "$itemClick" and "$this_adapterDelegateViewBinding" for kinds 0 and 1, and "this$0" and "$this_apply" for the default avatar branch. Only after that does it invoke the callback or read the crop. The g method is used as a parameter-null check and f as an expression-value check, but the names say nothing about that. Readers have to know the helper's meaning by heart.

The plan is to replace g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, keeping every label string and the order of the checks. That way any failure message still names the same parameter. I am going straight to kotlin.jvm.internal.Intrinsics rather than keeping Fb.g_2 as a thin wrapper or renaming it. A wrapper would leave two names for one job. Call sites elsewhere already import Fb.g_2 directly or call it fully qualified, so a project-wide search turns up every use. In this file nothing else changes: the casts, the invoke calls, the instanceof ArItem test and the crop logic stay as they are. The only addition is the import.

The same swap has to happen wherever the helper appears: the scan-result runnables, the interceptor and view-model constructors, the reducers, the consumers, the analytics initializer, and probably more. Once no caller remains, Fb.g_2 itself probably needs a look to see whether it can go. For tests, I would pin that a null primary or secondary for each kind still fails before the callback or view model is touched, with a message carrying the same label. I would also check that non-null inputs give exactly the same invoke arguments as before.